If the direct-connect screen (reached from the login screen's direct-connect button) is recreated, for example after the phone is rotated, it comes back without its manual-connect button showing. The button should be shown again after recreation, so users can still connect directly to their spa.

The direct-connect flow starts from LoginActivity's btnDirectConnect and opens DirectConnectActivity. After the activity is recreated, btnManualConnect should still be visible. The fix in the activity is probably to rebuild or restore the screen's view state on recreation rather than relying on state set only during the first launch. I still need to look at DirectConnectActivity to find what hides the button. To pin this down, I want a test in DirectConnectJobTest that clicks the button, catches the started activity, calls recreate() on its controller and asserts that btnManualConnect isShown().

Wait.started only returns the activity, so the test cannot recreate it. I'll split it so that a new Wait.startedController returns the ActivityController from setup(), and have started delegate to it. SettingsJobTest has its own private started helper that returns a controller without waiting. It should switch to the shared helper and drop the now unused imports.